The generated static-field initializer still looks up the runtime bucket class under an opaque name, "com.talnolio.javarebel.J". That name no longer matches the descriptively named runtime classes. The static-field initialization has to point at the bucket class's real name. Otherwise the class lookup, and the NEW and constructor call emitted into proxied classes, refer to a class that is unclear to readers and may not resolve.

In emitStaticFieldInit, I emit a NEW of the runtime base class, then a DUP and an INVOKESPECIAL of its no-arg constructor, and store the result in the __JR_STATIC_FIELDS__ static field with the STATIC_FIELDS_DESCRIPTOR type. The class is resolved lazily by classForName on the literal "com.talnolio.javarebel.J" and cached in runtimeBaseClass. The same literal appears twice, once for the NEW and once for the constructor owner. The ResourceBundle adapters are moving from dt and jo to ResourceBundleReloader and ResourceBundleContext at the same time, so this string has to follow the rename to com.talnolio.javarebel.AddedFieldBucket. Those adapters use class literals, but here a string is looked up by name, so the compiler will not catch a stale name.

I only change both string literals and keep the lazy caching as it is. Once runtimeBaseClass is set, the second expression reuses it. I still need to check that STATIC_FIELDS_DESCRIPTOR and any other classForName callers in the project name the same class, so the field type matches what is stored. A test should instrument a class with static fields and confirm that __JR_STATIC_FIELDS__ holds an AddedFieldBucket instance after the static initializer runs.